In DrawBoardsManager.matchesBackgroundPath, the comparison result goes into a local variable that exists only to be returned. This redundant-local pattern is being cleaned up across the codebase. The method should return the expression directly, with identical results and the same log line, and be easier to read.

Right now matchesBackgroundPath logs the four known background paths: getOriBgWithShapesPath, getBgWithShapesPath, getCurrentBackgroundBitmapPath and getOriginBackgroundBitmapPath. It then builds an OR chain of equality checks against the given path, stores the result in isMatch, and returns it on the next line. The variable has no other use, so it is noise and the kind of thing a linter flags as a redundant local. I want to return the expression directly and leave the Log.i call as it is.

Behaviour has to stay exactly the same. The same four getters are called in the same order, and the short-circuit OR still stops at the first match. Kotlin's == on strings remains null-safe if any getter returns null. MonthAdapter.onCreateViewHolder has the same pattern with its viewHolder local, so I'm folding that one in as well. No new test is needed. Any existing test that checks matchesBackgroundPath returns true for each of the four paths and false for an unrelated path should keep passing unchanged.